In ZiliaokuAdapter's row binding, the locals carry generic names: the formatted publish date is `str` and the decoded cover image is `returnBm`. Readers cannot tell at a glance what each value holds. The same vague naming (`str`, `s`, `str2`, `format5`, `mTextViewLong8`) runs through the other list adapters. We want each local to say what it holds, with no change to what any row displays.

Right now the adapter formats the item's date as yyyy-MM-dd into a local called `str`. If that string equals "1970-01-01" it blanks `zl_time`, otherwise it shows the date. For covers that are inline data URIs it splits on the comma, Base64-decodes the second part, and decodes that into a `Bitmap` named `returnBm` for `zl_img`. Other covers go through `ImageLoader`. None of that logic is wrong. The names just hide intent: `str` says nothing about a date, and `returnBm` suggests a return value that doesn't exist.

I'll rename the locals to `publishTime` and `bitmap` and keep every expression, condition and view ID as it is. The 1970 check, the `+""` concatenation and the `arr[1]` access stay untouched. That way the rename can't change behaviour, including the existing edge cases of epoch-0 dates and coverImg strings without a comma. I'm not cleaning those up here because that would mix a behaviour change into a naming pass. The sibling adapters get the same treatment, each with names taken from their own fields (`zwkp`, `cpsj`, `price`, `qiyeBili`). No test should change.